When a WMF image is loaded, records the format names, such as set-map-mode, set-window-extent, move-to, select-object or ext-text-out, keep only their header. Their parameters are never read, so rendering and re-saving such metafiles loses or mishandles them. Loaded records should carry their parameters.

Today the record loop in Image reads each node's header. When the function is one the enum does not name, it seeks to position + 4 and keeps the raw type read there. For every named function nothing else happens, so the node stays a bare header. The renderer and writer for those functions probably expect a filled record class, and they get no parameters. My fix is a separate table keyed by function type that returns the matching RecordReader. In the named-function branch I look up the reader and call read(node, stream), which lets it replace node[0] with the right record class. I prefer this to a long switch inside Image because the readers can sit together in their own table class, and the writer side can follow the same layout.

Functions with no reader return null and keep the bare header, so coverage can grow one function at a time. Unnamed functions do not go through the table. The size check that follows, which rejects a size below 3, still runs on whatever node[0] holds. I still need to confirm that the loop moves to the next record by size, not by where the reader stopped. Tests should load a WMF containing set-window-extent, move-to and select-object and check the parsed values, including the MS-WMF order where Y comes before X. They should also check that an unmapped function still loads.